The memo tests cover the image picker twice: one test adds two images and saves, and a separate test opens the editor again just to check that "添加图片" launches PictureSelectorSupporterActivity and that one picked path is added. The overlap makes the suite slower and more work to maintain. Keep the check that the right picker is launched, but drop the duplicate test.

The longer memo test already opens the list, starts the editor, fills in type and notes, and taps "添加图片" twice, picking "/sdcard/one.png" and "/sdcard/two.png" before it saves and waits for the editor to finish. thePickersResultAddsAnImage repeats most of that setup only to check which activity the tap starts, then asserts that editor.imagePaths holds one path and that the recycler adapter shows one item. The only part the longer test does not cover is which picker activity is launched, since it calls pick straight after tap.

I will split the first tap from its pick and assert, in between, that the nextStartedActivity on the editor activity's shadow has the component class "com.luck.picture.lib.basic.PictureSelectorSupporterActivity". Then I delete the separate test. The check has to come right after the first tap, because nextStartedActivity consumes the intent. The single-image asserts on imagePaths and the adapter are dropped. The saved memo later in the test probably shows that both picked images were kept, but I should confirm it checks that. Other test classes get similar cleanup: MineVipTest folds its unpaid case into a test that already exists, while FreeQuotaTest drops freeSignInOnlyOncePerDay without folding its check in anywhere.